The navigation base activity builds its two assertion messages through opaque helper classes, `s_2.Q` and `b_2.h`, with unclear names. A reader can't tell what they do, and they tie this activity to odd helper types. The messages should be built with plain standard-library string formatting, and their text should not change.

Two places in the activity throw AssertionError. The navigation-mode switch throws on an unexpected value. It formats "Unknown navigation mode %d" through `s_2.Q`, which is imported from `androidx.navigation`. The view lookup formats "Could not find view with ID … in layout" through `android.support.v4.media.b_2.h`, which returns a StringBuilder that then gets appended to. From how they are used, `Q` probably behaves like String.format and `h` like the StringBuilder constructor. Their names say nothing, though.

I'll swap in `String.format` and `new StringBuilder(...)` directly and drop the `s_2` import. The message text and the resource entry name lookup stay exactly as they are. Only where the formatting comes from changes. Other activities that call `s_2.Q` for request paths, and classes that call `b_2.h`, get the same treatment. That lets the helpers stop being used across the project, though whether they can be deleted still needs a look.

A test should check that an unknown layout ID produces the exact "Could not find view with ID <name> in layout" message.